On the ellipse area screen, invalid radius input such as "2,5" is silently ignored and the previous area stays on screen. The capture and dialog actions then use that old result next to the new, unusable inputs, and sharing does the same. This gives wrong, misleading output. When the inputs cannot be calculated, the old results should disappear and the user should see a message that the fields must be numeric. Capturing, the result dialog and sharing should refuse to run unless an actual area result is present, and should show the usual "all fields must be filled" message instead.

In the default recalculation branch, everything sits in a try whose catch is empty. `Double.parseDouble` accepts only "." as the decimal separator, so input like "2,5" throws. A bad spinner index throws too. In both cases `resultUnit` and `labelF` keep whatever they held before, and nothing tells the user. The capture case and case 5 first call `unitButton.performClick()` to refresh. They then check only that `firstInput` and `secondInput` are non-empty. After a failed parse both fields are still non-empty, so the stale area is captured or shown in the dialog.

I want an empty result to be the one signal that the current inputs did not produce an area. In the catch, I clear `resultUnit` and `labelF` and show a toast with `R.string.error_field_numeric`. I need to confirm that string resource exists. The capture case and case 5 then also require `resultUnit` to be non-empty. Because they click `unitButton` first, a failed parse clears the result just before the check, and the existing `All_Fields_Must_Be_Filled` toast appears. Checking `resultUnit` alone is enough, since the catch clears both results together. Another option is a locale-aware parser for the radius fields, the way `labelO` already goes through `LocaleNumberParser`. That would fix commas but not other bad input or index failures. Clearing the results covers every exception path.

The branch for empty inputs is separate and does not go through the catch, so I leave it as it is. The empty-field checks still handle that case in the capture paths. The share path in `ResultShareListener` has the same gap for the ellipse, so it needs the same `resultUnit` check. The circle share should check `resultLabel2` in the same way. I should also update the comments that say failures leave the results unchanged.

A test should compute a valid area, then enter "2,5" and recalculate. It should assert that both result views are empty and the numeric-error toast shows. It should then trigger capture, the dialog and share, and assert that each shows the fill-in message and captures or shares nothing.